In the decoding collector, Ktor's ContentConverter is imported under the alias TextStreamLoader. The alias hides which type each value is cast to before it is deserialized, and it makes the code harder to match against Ktor's documentation. The converter should be referred to by its real name, with decoding behaviour left exactly as it is.

Right now `emit` casts each incoming value to `TextStreamLoader` and then calls `deserialize(charset, converter, decodeContext)` on it. `TextStreamLoader` is only an import alias for `io.ktor.serialization.ContentConverter`. The name suggests a stream-loading type that doesn't exist, so a reader has to go back to the imports to learn the cast targets Ktor's converter interface. I'll drop this one alias, import `ContentConverter` plainly and use that name in the cast. The other aliases (`Emitter`, `DecodeRequest`, `DecodeSink`) I'll leave alone and keep this change narrow.

This is purely a rename. It compiles to the same cast and the same call, so the decode path and the downstream emit don't change. One thing to check is whether `deserialize` with this argument order is a member or an extension that resolves the same way under either name. Since an alias names the same type, it should. I don't need to search the other files for any use of `TextStreamLoader`, because an import alias is visible only in the file that declares it. A test only needs to confirm that emitted values still decode and reach downstream unchanged.